The navigation host's route content composables are wired to the wrong collaborators. They take a repository type where the screens now expect the app's main view model. Their navigation callbacks are built from a date utility class rather than a navigation action. They read a nav-item list under an outdated name and call the lists screen under a lowercase name. The result is that the route code no longer matches the surrounding UI layer.

Every destination (workspace detail, filter results, inbox, lists and the rest) should receive the view model, read the current tab list, and navigate correctly when a back or open callback fires.

RouteContent is a Function4 that picks a destination by `variant` and renders it inside a composable nav route. Today it stores a `FlowRepository` as `repository` and passes it into each screen. Every branch reads `FlowNavHostKt.navItems` into a local list. Several branches remember a `Function0` built as `new DateUtils(navController, n)`, with `n` being 3, 5, 6 or 7, and pass it to the screen as a navigation callback. Variant 4 ends by calling `ListsScreenKt.listsScreen`.

These names have drifted from what the rest of the UI uses. The screens take the main view model, not a repository. The nav host's list is now exposed as `tabs`. The composable is `ListsScreen` with a capital letter. Most misleading of all, the callbacks are typed as a date helper even though all they do is act on the nav controller with an action number. Sibling classes have the same problems: `OptionalRouteContent`, `ScreenContentLambda` and `FlowNavGraphBuilder` all hold a `FlowRepository` and read `navItems`. The graph builder also types its coroutine scope with an unclear `I4.D_2`. Fixing RouteContent alone would leave the constructor calls from the graph builder mismatched, so all of them have to move together.

I'm keeping each class's shape exactly as it is: the field layout, the three constructors with their argument orders, and the variant switch. Only the types and call targets change. I could fold the constructors into one, or give variant 4 its own class, since its second constructor reverses the meaning of `routeState` and `navController`. But callers pass arguments positionally, and reordering them now would risk silently swapping the flow-state holder and the query holder. The callback becomes a dedicated navigation action that takes the nav controller and the same integer code, so the meaning of 3, 5, 6 and 7 stays as it is.

The `navController` field is typed Object and the locals derived from `obj5` are typed `Q1.C_2`, while the navigation action expects a `navigation.NavController`. I'm casting at each construction site. That only holds if the object in that slot really is a NavController, which it should be for every variant except 4. Variant 4 stores a `N.g0_2` there, and that branch never builds an action, so it is unaffected. The remember logic stays unchanged: `composer.h(navController)` still keys each cached lambda, and each `V` still pairs with `p(false)`. The cached callback is therefore rebuilt under the same conditions as before.

Beyond this file, `OptionalRouteContent` swaps its workspace screen call from `I4.G.g` to `FlowUtils.WorkspaceScreen`, with the same kind of callback. The graph builder takes a `kotlinx.coroutines.CoroutineScope`. `ScreenContentLambda` passes the view model to `FilterResultScreen` and `InboxScreen`. Any other constructor call sites of these classes still need a look, to make sure they pass the view model.

For tests, I want each destination opened with its route arguments: the "id" argument for the detail routes, and the query and flow state for lists. Each remembered callback should then trigger the navigation tied to its number. The variant 4 test should confirm that `ListsScreen` gets the flow state from the `N.g0_2` in the navController slot and the query from `routeState`. A recomposition with the same nav controller should reuse the cached callback rather than allocate a new one.